The DI lookups that resolve the shared `ScopeFactory` use a type-token class named `ItemList6`. The name says nothing about what it resolves, and it reads like a list type. Give the token a descriptive name, and update every place that resolves `ScopeFactory` through it, so readers can tell which binding each call looks up. Resolution behaviour must stay the same.

Right now the initializer resolves its `ScopeFactory` from `serviceNodes.getDirectDI()`. The call builds a `GenericJVMTypeTokenDelegate` from `new ItemList6().getSuperType()`, paired with `ScopeFactory.class`. The same pattern appears in `SettingVaultClearFunction`, `AppServices`, `AuthStateProvider` and `QrScannerScreen`. The token's super type is what keys the binding, so the class name has no effect at runtime. The confusion comes only from reading it. Neighbouring lookups already use named tokens like `ApplicationTypeToken` and `LastRequestedAtTypeToken`, so I'll follow that convention with `ScopeFactoryInstanceTypeToken`. I won't switch to an inline `TypeReference<ScopeFactory>`, because the existing token may carry a different generic super type than the bare class, and replacing it could change the binding key.

The rename has to reach every call site together. Any reference to `ItemList6` I miss will fail to compile, so it can't silently resolve the wrong thing. The token class itself must keep exactly the same super type. The same sweep also renames `KeyStore2` to `LogcatLoggerService` and `Marker3` to `InAppReviewService` in other files. A test should resolve `ScopeFactory` through the renamed token and confirm it returns the same bound instance as before. `Objects.requireNonNull` should still not trip on the token's type.